SessionController should be a normal AndroidX lifecycle observer, with callbacks that fire on the app's start and stop. Today it implements an interface with unclear one-letter names (c, d, i, m, o, t), and some take no owner. It is hard to read and hard to register against a real LifecycleOwner. SessionOwner's construction also has to compile against the controller's parameter name.

Right now the controller implements l_2. Its hooks have unclear names. m(owner: u_2) stores lastActiveTime as TimeUtils.toSeconds of the current time and calls listener.onDismissed(). t(owner: u_2) compares the elapsed seconds against timeout with a strict greater-than. c() and i() take no argument at all. Those two behaviours are a stop and a start hook, so I map m to onStop and t to onStart. The empty ones become onCreate, onResume, onPause and onDestroy. All six take a LifecycleOwner, which matches DefaultLifecycleObserver. I implement that interface rather than defining my own callback contract. It has default methods and is what a lifecycle registers directly. The bodies stay untouched, so the strict bound from the doc comment still holds: left at 1000 s and back at 1120 s sends no true, 1121 s does.

The constructor parameter is named listener. SessionOwner passes visibilityListener = this, so that call needs the correct named argument. A comment in onStart still refers to "t"; it may deserve rewording later. A test should drive onStop and then onStart with controlled times. It should check that onDismissed fires on stop and that the true is sent only when the gap strictly exceeds timeout.